The video view no longer compiles against the current callback entity and video state. Its callbacks use a pair parameter name that the entity does not have. The stop callback also expects a way to mark itself as the last one, and the entity has no field for that. The position is read through a getter call instead of the property. I want the view to build again and to report the same events as before. The stop callback must still send 0 for duration and progress, carry the pre-stop duration and position in the entity's existing pair, and be clearly marked as final so listeners can tear down.

Each callback in the view builds a VideoCallBackEntity. The third argument is videoState.getPosition(). Position is probably exposed as a Kotlin property, so the accessor-style call should be replaced with videoState.position. Two paths also pass the player's duration and position as a named argument rotatePair: the pause-with-cover path and stop(). The entity has no such parameter. Its Pair<Float, Float> slot is called element. stop() also passes destroy = true, and the entity has no field for that either.

I could add a rotatePair field to the entity. I'd rather not, because element already has the same type and the same purpose, and a second slot would split consumers between two names. So I'm renaming the call sites to element and updating the comment in stop() to match. The destroy flag has to exist, so I'm adding it to the entity as the last parameter, defaulting to false. Putting it last with a default means existing positional calls still bind correctly. In the pause path, the bare false still lands on showProgress, and element is passed by name after it. Consumers that read rotatePair, if any exist, still need a look.

The values stay as they are. stop() still sends 0f for duration and progress, with the pre-stop values in element, and falls back to 0f when vodPlayer is null. A test should pin down several things. The stop callback has zero duration and progress, destroy set to true, and element holding the player's last duration and position, or 0f for each when there is no player. The pause-with-cover callback has showProgress false, destroy false, and a filled element. The play and progress callbacks carry the state's position in the third slot.